In MyAchivmentFragment's progress code, the list that pools achievements from every category is called `temp`. The name hides what it holds and makes the ratio calculation harder to read. Rename it to say it holds all achievements, and leave the behaviour exactly as it is.

Right now the response handler loops over `response.body` and adds each category's `items` into a list called `temp`. It then computes the ratio from that list: 0.0 when the list is empty, otherwise the count of items with `done` set divided by the total. The comment above already says progress counts achievements rather than categories. The name `temp` works against that comment and suggests a throwaway buffer, not the pooled set the percentage depends on. I'm renaming it to `allAchievements` and changing nothing else.

The name is local to this block, so only the declaration, the `addAll` call and the three uses in the ratio expression need updating. I keep the empty-list guard and the rounding comment as they are. Nothing outward changes, so no new test is needed. Any existing check that 3 of 8 done gives a bar of 38 and a label of "37.50%" should still pass.